The sort title view on the game detail post list subscribes to the EventBus when it is created and never unsubscribes. The bus therefore keeps discarded views and their Context alive and still delivers events to them. Subscription should follow whether the view is on screen.

Right now initView inflates the layout, looks up mSortType and mTitle, and then calls EventBus.getDefault().register(this) once from the constructor path. Nothing ever unregisters. The bus keeps a strong reference to every GameDetailPostSortTitle it has seen, and through mContext that probably holds on to the hosting Activity. Stale instances also keep handling sort events after the screen is gone.

I'll take registration out of initView. Registering in onAttachedToWindow and unregistering in onDetachedFromWindow is the natural View lifecycle pair, and it also covers a view that gets detached and re-attached, for example inside a recycled list. Registering the same subscriber twice makes EventBus throw, so I'll check isRegistered first. Whether unregister is harmless for a view that is detached but was never registered still needs a look; in the normal path attach always comes first. A test should attach and detach the view and check isRegistered each time, and also cover a second attach.